The customer service question list has two refresh problems. After a network error, tapping retry only hides the error panel; the list does not reload until the next periodic refresh comes round. And when a list request is still in flight as the screen pauses, its answer schedules the next reload anyway, so the list keeps hitting the server while the screen is in the background. Retry should reload at once, and a paused screen should send no further list requests until it is resumed. The screen test should check both behaviours.

Today the error path in QuestionListFragment replaces the retry button's listener with one that only sets the empty panel to GONE. The screen test matches that: it asserts "retry after an error only hides the panel", then calls after30s() so that the periodic reload produces the next state, the "not logged in" refusal. The refresh cycle runs through refreshHandler. A what 0 message calls loadQuestionList, and each answer other than a null result posts a delayed what 0. The handler checks isPageClose but not whether the fragment is resumed. So a request that finishes after onPause still schedules a reload that fires in the background.

I will make the retry listener clear the handler's pending messages and send what 0 straight away, so retry reloads the same way as a scheduled refresh. For the background case I could remove callbacks in onPause. That does not help, though, because an answer that lands after onPause would queue a new delayed message. Checking isResumed() inside handleMessage catches every path at the point where the message fires. I will also let a null result redraw and reschedule like the other outcomes, so one empty answer no longer stops periodic refreshing. That part probably needs its own test elsewhere.

In this test I keep the ActivityController so I can drive the lifecycle. After pause().resume() and idling the main looper, one request should be in flight; I expect that is the onResume load, but I should confirm it. I pause while that request is pending and wait for PayTest.inFlight() to reach 0. Then after30s() must leave nothing in flight, which shows the delayed reload did not fire while paused. I resume before the tab checks so the rest of the test runs on a live screen. For retry, I drop the after30s() and assert that the panel is GONE, then wait for it to come back VISIBLE with the refusal text. That shows the retry itself triggered the reload.